The saved-address history does not work against the database library the app builds on. Its model adapter binds values, builds content values, checks whether a row exists and matches rows by id through single-letter calls (`a`, `b`, `c`, `g`, `i`) whose meaning is unclear. Those calls do not match the library's public API, so the search screen cannot store or list past addresses, and it cannot be exercised in tests. The adapter should use the library's real operations and keep its current behaviour: the same columns, the same null handling, the same bind positions and the same existence check.

The adapter is a hand-written model adapter for `SavedAddr`, which has the columns id, lat, lon, name and near. `toContentValues` puts lat and lon as doubles. It puts name and near when they are present and writes an explicit SQL NULL when they are not. `toContentValuesWithId` puts id first and then delegates. `bindIdAndFields` binds id at position 1 and calls `bindFields` with offset 1. `bindFields` fills offset+1 through offset+4. `exists` returns false for an id of 0 or less, and otherwise counts rows that match `primaryKeyCondition`, which is a condition group on id alone.

The problem is that every library call goes through an opaque short name. The column key is read with `g()`. Every statement bind is `a(...)`, told apart only by argument type. The select chain is `a`, `a`, `c`, and the condition group is built with `i()`, `c()` and `b()`. None of these names say what they do, and they do not match the database library's real API. The adapter therefore cannot work against the real library.

I map each call one-to-one onto the library's named method and change nothing else. I prefer this to adding a thin wrapper that exposes the short names. A wrapper would keep the unclear names alive and add a layer that does nothing useful. The mapping has to be read from the argument types, because the `a` overloads differ only in those types. `a(int, long)` for id becomes `bindLong`. The lat and lon binds become `bindDouble`. The name and near binds become `bindString`. The one-argument `a(int)` becomes `bindNull`. The column `g()` becomes `getCursorKey()`, the unquoted key that content values expect. In `exists`, `Method.b()` becomes `count()`, the chain becomes `from`/`where`/`count(wrapper)`, and the condition becomes `ConditionGroup.clause().and(idColumn.eq(id))`.

Some edge cases need care. If I pick the wrong overload, the code can compile and still be wrong, for example by binding a double as a long. Null name and near must still bind NULL at the same positions. The offset arithmetic must not move: without id, the fields fill 1–4; with id at 1, they fill 2–5. The `exists` check must keep its short-circuit, so an id of 0 or less never queries the database. That matters for new rows that have not been saved yet.

The adapter is not the only place that needs this. The search activity that saves a picked address and loads the history probably uses the same kind of calls on the model, the select builder, the event bus, the Rx chain and the icon drawable. Those need the same renaming, to `save()`, `getDefault().postSticky`, `subscribeOn`/`observeOn`/`subscribe` and `icon`/`color`/`sizeDp`. The library also needs a database holder that registers this adapter under the search-history database name and version, so that initialisation finds the table. I still need to check whether any other models or screens use the same short names.

A Robolectric test of the pick-a-place screen should confirm the whole flow. Picking an address with coordinates saves one `SavedAddr` row, posts the location as a sticky event, and returns "lat" and "lon" with an OK result. Picking one without coordinates goes through geocode first. The history list shows the saved rows newest first, and at most ten of them. The test should also cover an address with a null name or near, and check that `exists` is false for an unsaved record.